The licence-text screen keeps its scroll position in a local wrapper type called Context2 instead of the standard Compose ScrollState. The admin screens do the same with their own wrapper. The scroll state should be typed as the standard ScrollState everywhere, so the screens share one well-understood type.

In ScreenLambda, the scrollable column holding the licence text gets its state from Scrolling.remember(composer), which is typed as scroll.Context2. That state is passed to Scrolling.verticalScroll together with the height bound from Sizing.heightIn. The unclear name Context2 hides that this is just scroll state, and the admin screens use a second local type, p.ScrollPosition, for the same thing. I want both to use androidx.compose.foundation.ScrollState. Here that means changing the import and the local variable's declared type. Scrolling.remember itself probably needs to return ScrollState, and verticalScroll needs to accept it, so those declarations still need a look.

I am leaving the composition logic alone: the shouldCompose guard, the heightIn bound and the verticalScroll call stay as they are. I am not adding an adapter between the wrapper and ScrollState. That would keep two types alive, and the point is to have only one. A test should check that the licence text still scrolls within its bounded column, and that the remembered position survives recomposition.